In RatioFragment, the method that sizes the year/month picker popup uses opaque local names (localView, i, j, k). These make the row-height and list-height arithmetic hard to follow next to its explanatory comment. The variables should get descriptive names so the sizing logic reads clearly. Behavior must stay exactly the same.

The method measures one row from yearAdapter with measure(0, 0) and uses its measured height as the row height for both lists. For pickerType 1 it sets popupWidth from yearText's width and multiplies the row height by yearList.size(). The result is capped to 1.1 times the width. For pickerType 2 it does the same with monthText, monthList and a 1.5 cap. The comment already explains this in words ("row height", "row count times row height"), but the code calls the row view localView, the row height i, and the two products j and k. A reader has to map each letter back to its meaning.

I'll rename these to rowView, rowHeight and listHeight. Both branches can use the name listHeight because each declaration sits inside its own if/else-if block, so the names don't clash. This is purely a rename. The comparisons (strictly greater than 1.1D or 1.5D times popupWidth), the int casts, and the fallthrough when pickerType is neither 1 nor 2 all stay as they are. The locals are confined to this method, so nothing else needs to change. The worked examples in the comment (width 200, rows of 50, six years giving 220, thirteen months giving 300) should still hold without edits.